Several kinds in the `ComposeLambda` restart lambda no longer match the composables they are meant to re-run, so this file fails to build.

- Kind 0 carries a `CategoriesFilterState` and a lazy list state, but it calls a helper whose name, `b_2.c`, does not say what it is, instead of the categories filter screen.
- The sort options sheet call does not fit that sheet's parameter list.
- The filter-group kind (kind 10, also used for unknown kinds) is typed against `FilterGroup`, which is not the type its composable takes.

Each kind should call the right composable with matching argument types, so the categories filter, sort sheet and filter group recompose correctly.

`invoke` switches on `kind`, casts the captured fields back to their types, bumps the changed flags with `updateChangedFlags(changedFlags | 1)` and re-runs one composable. For kind 0 the casts already say what is wanted: a `Modifier`, content padding, a `CategoriesFilterState` and a lazy list state. The call, though, goes to `android.support.v4.media.session.b_2.c`, a helper whose purpose is unclear. I will call `CategoriesFilterScreenKt.CategoriesFilterScreen` directly with the same arguments, so the restart plainly re-runs the categories filter screen.

The sort sheet branch passes `onSortItemSelect` and `onDismissRequest` untyped and stops at `changed`. `ComposeHelpers.SortOptionsSheet` probably expects `kotlin.jvm.functions` function types plus a trailing int, most likely a mask of defaulted parameters. I will cast both lambdas to `Function1` and `Function0` and pass 0 for that int, since every argument is supplied. The `checkNotNullParameter` on `onDismissRequest` stays in place.

For the default branch, the filter-group composable takes `ra.a_2`, not `FilterGroup`, so the cast and the kind-10 constructor both move to `ra.a_2`. Keeping the two in step matters, because a mismatch would only fail at the cast during recomposition. The `FilterGroup` import then becomes unused and goes. Every place that builds a kind-10 `ComposeLambda` has to pass an `ra.a_2`, and I still need to check those callers. I could add an adapter in a shared helper, the way `AppUtils` now wraps `ImageTopBanner`. Here, though, the targets already have callable signatures, so direct calls are simpler.

A test should:
- run `invoke` for kind 0, the sort sheet kind and kind 10, checking that each reaches the intended composable with its arguments and with `changedFlags | 1` applied;
- check that the sort sheet receives 0 as its final argument;
- confirm that a kind outside 0..9 still falls into the filter-group branch.